Several Robolectric tests each repeat the same steps to open a side-menu screen: tap the row, idle the main looper, settle the backend, then fetch the content fragment. A few of them skip the settle step. The tests should open screens one consistent way, so that each waits for the screen's data the same way and the copies stop drifting apart.

In HistoryTest the menu_history row's myLayoutRoot is clicked, then the main looper is idled through shadowOf(Looper.getMainLooper()), then Backend.settle() runs, and only then is the fragment in content_frame cast to HistoryListFragment. ContentScreensTest and ExchangeTest copy this sequence. GameTest has its own helper that idles the looper but never settles. That means some screens get looked at before their data has come, depending on which copy a test used.

I will put a single opener in the shared Backend helper. It clicks the row, settles, and returns the fragment in content_frame, and callers that need the screen type cast it to the type they expect. This test then needs only the cast and no longer imports Looper. I am keeping it as a static helper next to main() rather than a per-test method, because the per-test versions are exactly what drifted. The test should still pin down that the adapter holds 10 entries and that the list has one footer view once settling is done.